When a guest, who is not signed in, opens a seller's review from a product card, the login button on that review screen is hidden. Signed-in users are the ones who see it. Guests should be offered a way to sign in there, and users who are already signed in should not see the prompt.

In CommentVH the login branch has its visibility swapped. When the user is logged in, the bind sets the author name to AppPrefs' user name, hides layoutAuthorName and layoutLogin, and then shows btnLogIn. In the else branch, for a guest, it shows layoutAuthorName and layoutLogin but sets btnLogIn to GONE. So the button appears only for people who can't use it. The fix is to flip those two btnLogIn calls and leave the rest of the branch alone. I'm not moving the visibility into the layout XML, because the bind decides per user state and has to be driven by that state.

I also want a test in CardBlocksTest that runs as a guest. It opens card 103 and clicks into the second SellerButton. It waits until AddReviewSellerFragment shows the review text. Then it collects every view with id btn_login and asserts the list is not empty and that every one of them is VISIBLE. Checking all of them matters because the fragment probably binds several comment rows. I should also confirm that the test setup really starts logged out.